After a major upgrade, the What's New dialog asks whether the user likes the app. Tapping Yes should open a follow-up dialog that asks for a store review. Nothing checks that this follow-up question is fully readable. Its title could be clipped to fewer lines than the text needs, and the user would not see the whole request. The existing major-upgrade test should carry on past the Yes tap and confirm the question shows all its lines.

The MainActivityTest case aMajorUpgradeShowsWhatsNewWithTheReviewQuestion sets versionCode to 30000 and waits for the What's New dialog. It then checks that the table has three rows, that the positive button is visible and that the stored version number is 30000. It stops there, so the dialog that Yes leads to is never exercised. A title that wraps past its view's height would go unnoticed. Laying the text out and measuring it in Robolectric only means something with real graphics, so I'm marking this test with GraphicsMode NATIVE. I'm not turning it on for the whole class, to keep the other tests unaffected.

I'll click R.id.positive, then use idleUntil to wait until the fragment manager holds the "askReviewFragment" fragment. An extra idle(100) lets layout settle. Next I cast that fragment to DialogFragment, get its view and find the TextView with id R.id.title. The assertion is that the title's height is at least its layout's height, meaning every laid-out line fits inside the view. The failure message gives lineCount and height, so a clipped title says how many lines it has and how tall its view is. This checks the rendered result rather than a fixed maxLines value, so it keeps working if the wording or font changes. It probably depends on the dialog's layout and tag staying as they are, so the review dialog's layout still needs a look if the assertion fails.